The zone page fragment, with its title, tab bar and pager of child tabs, no longer fits the project's current building blocks. It extends PageFragment instead of the shared BaseFragment. It constructs its own ThemeColors and reaches content-type names through an instance accessor. Its view binding can only be assembled by hand, with no check that the views exist. The page should sit on the common base and use the shared theme colors and names. Its binding should fail clearly when the layout lacks a required view.

Right now SyreNorPageFragment extends PageFragment and creates its own ThemeColors() that SyreNorTabListener reads through fragment.colors. The listener uses selectedColor.value for the selected tab and unselectedColor for the others. The page name comes from ContentTypeNames.instance.nameOf(item.contentType), and the TabLayoutMediator gets a CallbackDispatcher with an explicit nullable TabConfigurationStrategy type argument. I want the fragment on BaseFragment and colors pointing at the shared ThemeColors object rather than a fresh instance. The page name should come from ContentTypeNames.nameOf directly, and the dispatcher's type should be inferred. The listener moves to primaryColor.value for the selected tab and colorForTheme for unselected ones. I keep colors as a property so the listener's access through the fragment still works. The order stays the same: pageName is set and copied to every tab before the adapter is created, because each child gets a serialized copy of its item.

SyreNorPageBinding today only has a constructor. It even drops appBarLayout, and nothing looks views up or checks them for null. I'll make it implement ViewBinding with getRoot() and a static bind(View). bind should look up app_bar_layout, tab_layout, title_view and view_pager in turn and throw a NullPointerException naming the first missing ID. BaseFragment's expectations of its subclasses still need a look, as does anything PageFragment supplied that this page relied on. Tests should pin the "-作品专区页" page name and the selected and unselected tab colors. They should also check that bind fails with the missing view's resource name.